Result cards are built from several separate GeneratedImage classes spread across packages, and each has its own setter names. The Avatar2 result screen should use the single shared result-card model, so that every result screen and adapter describes a card the same way.

The Avatar2 result fragment imports GeneratedImage from quadarel.entity. It fills in the original image and the model result through setUrl. The other result screens and the pager adapters use GeneratedImage from quadarel.entity and from other packages: one has setResultUrl, another has setGenerated, and another has hasImage/getDisplayUrl. These are being unified on quadarel.model.GeneratedImage. That class has imageUrl, hdImgUrl, promptWord, the loaded/showHd/locked flags and the rest. If this fragment keeps the entity class, its cards no longer match what the adapters read.

The fix here is small. I point the import at quadarel.model and switch both setUrl calls to setImageUrl. setLoaded, setModelName, setShowHd and setLocked already exist on the new class, so those calls stay as they are. I still need to check that the adapter this fragment feeds reads getImageUrl. A test should pin down that both cards carry their URL in imageUrl: the original path on the first card and the first imgList entry on the second.